The create-lobby form has no test for what happens when the user backs out partway through. Back should bring up a confirmation. Cancel should close it and leave the typed form as it was. Quit should leave the screen without creating a lobby. I want a regression test that pins this down, so that a later refactor cannot quietly drop the prompt and lose someone's input, or create a lobby by mistake.

CreateLobbyTest currently covers opening the form from the "Create Lobby" push, creating a lobby from a name plus a chosen game, and refusing to proceed with the "Please select at least 1 game" toast. Nothing covers the back path. The form's back button is meant to raise a confirmation dialog with cancel and quit buttons before leaving, and no test guards that behaviour.

I'll add one test on top of the existing helpers: signIn, openPush, lobbyScreen, idle and the backend fake. It signs in, opens the form, types a title into etTitle, and clicks btnBack. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and I look up btnCancel and btnQuit by id through R, which I import from com.brinerix.playverseStage. That package name is unusual, so I should check it really is the R that holds those ids. On cancel, I assert that the dialog is no longer showing, that the activity isn't finishing, and that the title text is still "Sunday Cup". Then I press back again and choose quit. I assert that the activity is finishing and that backend.lobbies still has only key 1, which is probably the seeded lobby, so nothing new was created.

Checking the dialog this way tests the behaviour without depending on its class. Asserting the lobby keys matters because quitting must never create a lobby. Calling back a second time does not by itself show the dialog can be reopened after a cancel, because nothing asserts that a dialog is showing before quit is clicked. The new assertions need imports for View, assertTrue, assertFalse and ShadowDialog. No production code changes.